The "already sold" list screen misbehaves in three cases. It crashes when the cached login object hasn't been loaded yet. It keeps showing stale rows when a refresh comes back empty. A failed "load more" skips a page, so the next attempt fetches the wrong page. The screen should recover the saved user, never crash or hang its refresh spinner, clear properly on empty results, and retry the same page after a failure.

Right now getAlready builds an AlreadyApi request straight from loginModel.getFund_account(). If loginModel is null, for example when the activity is recreated before it is set, this throws. So before the request I try to rebuild it from the "USER" string in SPUtil using the same Gson setup. If that still gives nothing, I finish both refresh and load-more on mSmartRefreshLayout and return, so the spinner doesn't spin forever. I prefer this to simply guarding the call: silently showing nothing while the spinner keeps going would be worse. Whatever code normally fills loginModel still needs a look.

In onSucceed, an empty or missing list on page 1 currently leaves the old adapter data in place. In that case I set an empty list with setNewData. On onFail, mCurrentPage has probably already been incremented by the load-more handler. I step it back when it is above 1, so the retry asks for the same page, while a failed page-1 refresh stays at 1. A test should pin down three things: a null user gives no crash and both spinners stop, an empty first page clears the list, and the page number after a failed load-more is unchanged.